In the help center FAQ tag picker, if a user selects some tags and then rotates the device before confirming, the picks are lost. The picker should keep the tags chosen so far when the screen is recreated, so confirming still applies them.

Right now onCreate seeds viewModel.selectedTags from args.selectedTags only when savedInstanceState is null, then calls loadTags. That guard assumes the view model outlives recreation. Here it doesn't: the view model is injected anew with the fragment, so after rotation it starts empty and the guard skips seeding entirely. The user's picks vanish and even the original args are dropped. Keeping the guard and relying on view model retention would require changing how it is provided, which is a larger change. The simpler route is to let the fragment own this bit of state.

So I save the current selection into the bundle in onSaveInstanceState as a string array under a private key. In onCreate I always seed from the saved array when present, otherwise from args, with orEmpty covering a null in both cases. A test should pick a tag, recreate the activity from its saved state, confirm on the new picker, and check that the FAQ list is still filtered by that tag. The shared test base needs to keep the activity controller so it can recreate the main screen.